The test base for launched apps checks whether an ad placeholder is visible in several places. Each helper that reads or taps on-screen ads repeats that check itself, so a new helper could easily forget it and treat hidden ads as shown. The rule "only visible placeholders count" should live in one place. Launching with no config should also be simpler: it should just skip writing a config file.

Right now `placeholders` returns every `TextView` child of the activity's content view, whether it is visible or not. `shown` and `tap` each check `View.VISIBLE` again on their own. `tap`'s failure message already calls the result of `shown` the "visible" ads, so both callers mean the same thing, and any other use of `placeholders` would quietly include hidden views. I'll move the visibility test into `placeholders`, read the child once into a local `View`, and add a doc comment saying it returns only visible placeholders. Then `shown` and `tap` just compare text. I'm not adding a separate visible/all pair, because nothing here asks for hidden placeholders.

In `launchWith`, the null branch clears `hn.custom.data`, and otherwise a temp file gets written and the property points at it. I want null to only skip the file. Before I drop the clear, I need to confirm that `resetBusinessAd` or the test teardown already clears the property. Otherwise a launch with null after a launch with config would still pick up the old file and break the javadoc promise that null starts with no config. A test should pin three things: a hidden placeholder never appears in `shown`, `tap` on a hidden ad's text fails with the "no visible ad" error, and a null launch that follows a configured one runs with no config.